MainActivity builds its drawer layout in code and sizes every view with bare numbers like -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content to see how the drawer menu, content container and bottom menu are laid out. The sizes should read as their named meanings, with the layout behaving exactly as it does today.

In onCreate, MainActivity builds the whole screen programmatically. The NavigationView gets DrawerLayout.LayoutParams(-2, -1, GravityCompat.START). Inside the DrawerLayout is a vertical LinearLayout. That LinearLayout holds the container with LinearLayout.LayoutParams(-1, 0, 1f) and the bottomMenu added with -1, -2, and the LinearLayout itself is added with -1, -1. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, but nothing at the call site says so. The empty-view extension and the messaging service have the same magic-number habit and are being cleaned up alongside this.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them directly. I won't qualify each use through DrawerLayout.LayoutParams or LinearLayout.LayoutParams, because they all inherit the same constants and the short names keep the nested apply blocks readable. The 0 height with weight 1f on the container stays a literal. It means "let the weight decide" and has no MATCH_PARENT or WRAP_CONTENT meaning. GravityCompat.START stays as it is.

This is purely a readability change. The constants resolve to the same integers, so no layout or behavior shifts, and no new test is needed beyond the app building and the drawer opening as before.